The sub2 job tests each spin up a test server through a helper named KitServer that lives only in their own package. The wanted outcome is one server-test helper in `kit.server` that every subpackage's tests can share. This avoids keeping separate copies that drift apart.

Today StringDefaultMediaTypeJobTest opens its server with `new KitServer("StringDefaultMediaTypeTest")` in a try-with-resources block, and then reads `kit.client` to exchange a GET on `/str`. KitServer resolves with no import, so it probably sits in kit.server.sub2 beside the tests. The other sub2 job tests use the same pattern: the forms, filters, options, JSON views, root routing and plain-text tests. Some of them pass extra configuration pairs, such as `"micronaut.serde.json-view-enabled", true`. The shared helper therefore has to accept a spec name, an optional list of key/value properties, a public `client` field, and `close()`.

I am moving that helper up to kit.server as `Kit`. Each test then only needs an import, a new type name in its try block, and a new type in helper signatures like FilterJobTest's `fails`. This is less work than copying a sub2-local helper into every sibling package. None of the assertions change. I still need to check whether the old sub2 KitServer is removed, and whether any other callers remain. The existing tests are the check: each one still starts the spec named in it and sees the same content types and bodies.